The view binding classes do not compile. In FragmentSaveExceptionBinding and several sibling bindings, every child-view lookup reads its ID through `R.Id.<name>`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` cannot be resolved and each `bind` method fails to build. The affected screens include the save-exception fragment, the urge fragment, the abnormal item, the scroll-tip and reject dialogs, the statistics date activity and the map activity. Their layouts must bind again so the project builds.

In FragmentSaveExceptionBinding, `bind` works through a labelled `missingId` block. It assigns each view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a view is null, so the missing view can be reported by its ID. The views looked up this way are addPic, address, cancel, del, exceptionReason, locationCsl, locationIv, makeSure, openGps, openGpsCsl and resetLocation. The logic is fine. The only fault is the qualifier: `R.Id` does not match the `R.id` nested class that holds view IDs, so none of these lines compile.

The fix is to change `R.Id` to `R.id` at every lookup and leave everything else alone. The view names, their order, the null checks and the break-out pattern all stay as they are. I considered adding an alias class named `Id`, but that would paper over one typo with a second oddity. Switching to hard-coded integers would be fragile. The same wrong casing appears in other bindings, so I'll apply the rename across all of them. Some use nested `if (x != null)` checks instead of `break missingId`, and I'll leave that structure untouched. The remaining files in the project still need a search for any other `R.Id` references. I should also confirm that each name, including the oddly spelled `cancle`, exists as an ID in its layout.

For tests, the key one is that the module compiles. Beyond that, each `bind` should return a binding when it is given an inflated layout. It should also report the first missing ID by name when that view is absent, which shows the right `R.id` values reach `findChildViewById`.